A player whose black market has no goods yet should get exactly one request for them, and then see what comes back. It must not send repeat requests or stay flagged for another refresh. Nothing covers this empty case today, so a regression could go unnoticed.

The client tests already drive the shop mall and the black market through their refreshes in shopMallAndBlackMarketWithItsRefreshes. That path starts from a player who already has goods. The case where bGoodData is empty is not pinned down. In that case UI_Shop_Black, on the next frame via noGoodsAndRefresh, has to ask for goods, take the reply, fill showBGoodsProp and drop its must-refresh state. If any step breaks, the screen could stay blank or keep asking every frame. I want a separate focused test rather than another branch in the existing one, so a failure points straight at this case.

The test builds a player with the starter pack and clears bGoodData with init(). It resets the static draw state with initDrawBGoods, then creates and inits the screen and calls noGoodsAndRefresh once, as the next frame would before any reply arrives. It should then assert three things. drain() handles exactly one message, so there is a single request and no flood. The first shown prop's type equals UserBiz.getItemType of the first good that came back. isMustRefresh is false. A timeout guards against a request loop hanging the run.